Some helpers and fields on the main and start screens have unclear names, which makes the ad and promo-list code hard to follow. Give them names that say what they do, without changing behaviour. Add Robolectric tests that pin down the promo list, the native ad and the buttons.

When a native ad loads, this listener hides the ad layout, shows the native ad container and inflates the exit ad view. It then passes the ad and view to a static helper on MainActivity whose name, populateNativeAdOf, does not say much. Only after that does it clear the container, so a repeated load replaces the old ad. I am renaming the helper on MainActivity to showNativeAd, so every caller has to switch to the new name, and this listener is one of them. MoreAppsClickListener likewise has to read StartActivity's URL list under its new name. I could keep the old name as a delegating alias, but then two names mean the same thing. I am leaving the order of calls and the visibility toggles as they are.

The tests should check the real wiring. On the main screen, the ad layout is visible and the fallback layout is gone. The promo card shows the app at the random index and opens its market link. Rate, more, start and privacy each launch their targets. On the start screen, the list is fetched and cached, a cache younger than six hours is reused, and the offline path works. A missing Play Store gives a toast instead of a crash. I still need to check for any other callers of the renamed members.